The notice model now follows the server's notice payload: the id arrives as a number under "NoticeId" and files arrive under "Attachments". The previous-notices screen still reads the old shape, with a text notice id, an image list and a separate work id. As a result the screen no longer builds against the model. Opening a notice has to carry the right id, the attachments and a work id that matches the notice. Paging must also keep resuming after the last notice loaded. Otherwise teachers and parents see duplicate or missing notices, or can't open them at all.

Today the click handler puts notice.getNoticeId() straight into the bundle as a string under AppUtils.NOTICE_ID. It passes notice.getImages() as the IMAGES extra and notice.getWorkId() as WORK_ID. Each of the three load paths also sets lastWorkId from getWorkId() on the last notice in the batch. The comment there says this value is sent as ChunkStart on the next request, so paging resumes after that notice. The reshaped model has an int noticeId, an attachments list and no work id at all, so every one of those calls breaks.

The notice's own id is the only identifier the payload gives. So I use getNoticeId() wherever the old work id was read: the WORK_ID extra and the lastWorkId cursor in all three load paths. I keep the variable and extra names instead of renaming them. WORK_ID is a key the detail screen already reads, and the homework screens still send a real work id under it. Renaming it would touch every consumer. For NOTICE_ID the bundle slot stays a string, so I wrap the int with String.valueOf rather than switching to putInt. A reader that calls getString would get null from an int entry. The IMAGES extra now takes getAttachments(). This mirrors the same rename in the homework and homework-notice fragments.

Several edge cases need care. The attachment element type has to be Parcelable for putParcelableArrayList, and I still need to check that. A notice with no attachments probably yields a null list, which the bundle accepts. The detail screen may treat that differently from an empty list, so that needs a look. The cursor now depends on notice ids being ordered the way the server pages them. That probably holds, since ChunkStart is a notice-side value, but it is worth confirming. The date handling calls replaceAll on getNoticeDate() before the emptiness check, and I am not touching that here. The adapter and any other code that reads images or work ids from a Notice also need to follow the model, along with the other screens that moved to getAttachments, getNoticeDate and getId.

A test should check the bundle built on click. It should hold NOTICE_ID as the decimal string of the notice id, WORK_ID as the same int, and IMAGES as the notice's attachments. Another test should load a page and confirm the next request's ChunkStart equals the last notice's id, in each of the three load paths.